The mixer controls class is hard to read because many local variables carry placeholder names with numeric suffixes: loop counters like i1, iterators like iterator1 and iterator2, and locals like control2, res2, sc2 and controls2. When reading the override-applying loops or the JSON parsing, it is not obvious what each variable holds or how it differs from its unsuffixed sibling. I want these locals renamed to names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The class parses mixer state in several places, and each place picks its local names without much care. In the JSON branch for Int and Enum controls, the loops over "IntValues" and "PossibleEnumVals" count with i1 even though nothing named i is in scope. The method that runs setCommand through RootShell walks the output with iterator2 and stores each parsed result in res2, right next to a field-like res that it adds to. The two override passes over parsed control lines use control2 next to a String called control. The scraping section has iterator1, the PCM dump loops with sc2, and reloadControls keeps controls2. None of these suffixes tells the reader anything.

The cause is plain naming debt, not a bug. The suffixes imply that a first version of each variable exists somewhere, so a reader goes looking for it. The worst case is control versus control2 in the override loops: one is the raw text line, the other is the MixerControl parsed from it, and the names hide that difference while the code passes values between them.

My plan is to rename each local to say its role. The loop counters become i. iterator2 becomes lineIterator because it walks output lines. res2 and control2 become mixerControl since each holds one parsed MixerControl. iterator1 becomes scrapedIterator because it walks scrapedControls. sc2 becomes soundCard, and controls2 becomes listedControls because it holds what listControls returns. I considered pulling the two near-identical override-applying switch blocks into a shared helper, since the code invites that. I am keeping this a pure rename, though. Merging them would change structure, and the two blocks differ: one also builds the channels string from aliases and rewrites the line with replace("R=", "R= "). That refactor deserves its own change.

The edge cases are shadowing and collisions. Before using mixerControl I need to check each scope. In the scraping section the name mixerControl is already used, both as a loop variable filling controllabla and inside the scrapedIterator loop, so I will not introduce it there and only rename the iterator. In the two override loops and the setCommand method, I have to confirm that no enclosing lambda, field access or outer local named mixerControl exists. The same goes for i inside the switch cases of the JSON parser. Java rejects a local that shadows another local in an enclosing scope, so the compiler will flag any slip. The String control in the first override loop keeps its name because it is reassigned from mixerControl.toString() and printed afterwards.

Nothing outside the file should need to change. All renamed identifiers are method locals, and the public methods such as reloadControls and removeOverride keep their signatures. Because every reference moves together, the raw ArrayList types, the casts from Pair.first and the empty catch blocks stay exactly as they are.

A test here should pin down that behaviour is unchanged. Useful checks are that parsing a JSON control with IntValues and PossibleEnumVals still yields the same values in the same order, that applying overrides to a listed control still sets the Int, Enum or Bool value from the override map, and that the printed dump still contains the "R= " rewrite and the aliased channels string. Compiling cleanly and reviewing line by line are the main safeguards.